The sale-price scale factor that turns stored slider values into real prices is a bare 1000, repeated in the price range slider and in the edit-profile presenter. Nothing ties these copies together, so a change to the scale could miss one. That would leave conversions, defaults and the "left at default" check disagreeing. One shared definition is wanted, with behaviour unchanged.

In PriceRangeSlider the SALE branch multiplies the value from R.array.price_range_value by 1000 to get a price, and divides by 1000 before indexOf to find a position. The RENT branch uses rent_price_range_value as is. EditProfilePresenter builds its default purchase max as getProportionalMaxPrice(...) * 1000, both for the two PriceRangeItems and for the comparison that sends "" when the slider is at its default bound. These spots must agree. If one drifted, a default max would stop matching and a real number would be sent instead of "". I'll point them all at one project-wide constant, Constants.PRICE_MULTIPLIER, valued 1000, so the arithmetic stays identical. A local constant inside the slider wouldn't help the presenter.

The integer division stays as it is, so 250500 still maps like 250000, and unknown prices still give -1. RENT is untouched. Other hardcoded 1000s for price scaling probably exist elsewhere and still need a look. A test should pin the round trip: position to price to position for SALE, and the default-max check producing "".